The network layer logs and reports errors through unclear Sentry helper names such as e0_2 and x1_2. It also builds the delivery-city list through a factory that exists only for that purpose. Replace these with the plain, readable Sentry and Kotlin calls, so the interceptors read clearly and can be maintained, without changing behaviour.

In DeliverCityInterceptor the cookie-derived city is stored only when CityStore.selectedCity() is null. The list is built with CollectionFactories.cityList(City(deliveryCity, deliveryCityName)), and failures go to e0_2.c followed by Sentry.captureException. The other network classes show that e0_2.c corresponds to SentryLogcatAdapter.e, e0_2.f and e0_2.g to SentryLogcatAdapter.w, and x1_2.a to Sentry.captureException. I'm switching this file to SentryLogcatAdapter.e with the same tag and message. The single-element list only needs Kotlin's listOf.

I'll take the import of app.city.CollectionFactories out of this file. The CollectionFactories object now in app.util only builds the trust manager, so I'm not routing the city list through it, since that would put unrelated work there. Any remaining callers of the old city-list helper still need a look. A test should pin three things: with no selected city, the deliver_city cookie is set and a one-element list with the right id and name is written. With a city already selected, nothing is replaced. An exception inside the block is logged and captured, and the interceptor does not throw.